VideoSampleConfig stores its codec configuration as a generic ConfigData object, so consumers get no structured H.265 profile, tier and level information. The field should carry parsed HEVC profile/tier/level data directly, so downstream code can read codec parameters without extra conversion.

Right now VideoSampleConfig keeps a public final ConfigData config that the constructor assigns as-is. Other fields are also assigned without checks, and the constructor comment already says nothing is validated. For H.265 tracks, what callers actually need is the profile, tier and level, and ConfigData probably forces every consumer to unpack or reinterpret it themselves. Media3's NalUnitUtil already has a type for this, NalUnitUtil.H265ProfileTierLevel. Reusing it keeps the data in the form the rest of the media stack expects, so I am not inventing a parallel structure.

I am changing the field type and the matching constructor parameter and importing androidx.media3.container.NalUnitUtil. The argument order stays the same, including the odd placement of chromaFormat and bitDepth that the comment describes. Every caller that builds a VideoSampleConfig, and every reader of config, has to switch types. Whatever used to produce ConfigData probably now has to produce the H.265 profile/tier/level instead, and the build has to depend on media3 container. A test should check that the passed profile/tier/level object is stored unchanged in config, and that the other fields still land in the right places.